The pure-points goods screen misbehaves when the server has nothing or fails. If the goods list comes back empty, the old items stay on screen and the empty-state text never appears. If the request or parsing fails, the loading dialog or pull-to-refresh indicator never stops, because the screen is never told the attempt ended. Leaving the screen also leaves the countdown and the background worker running. The screen should show the empty state when there are no goods, always end its loading indicators on failure, and stop its background work when it is closed.

Today the handler's "none" branch, which means the server sent an empty goods array, only dismisses the dialog for TYPE_DIALOGREFRESH or ends the pull for TYPE_PULLTOREFRESH. It never touches `list`, so stale goods from an earlier load remain, and it never swaps the list for `text`. I'll clear `list`, call `adapter.notifyDataSetChanged()`, show `text` and hide `mListView` in that branch before the existing indicator handling.

The fetch runnable strips the first and last character of the reply and parses it. A reply shorter than two characters, a network error or bad JSON all land in the general catch, which only prints the stack trace and sends nothing, so the UI waits forever. I'll post a Message with obj "no" from that catch. The handler probably already treats "no" as the failure path that ends the dialog or refresh; that still needs a look, because if it doesn't, the failure path will stay stuck. While here, `jsonArray` and `map1` are written from the pool thread, and they should become locals rather than state the background task shares with the activity. The other uses of those names still need checking before I drop them. The comment above the substring call must then say the failure message is posted.

For teardown I'll override `onDestroy` to cancel `mc` when it is non-null and shut down `fixedThreadPool`. Shutdown won't interrupt a running fetch, so a message can still arrive after destroy and the handler may touch dismissed views; that is worth keeping in mind. Tests should pin down that an empty response after a populated one hides the list and shows the empty text, that a thrown exception ends both loading indicators, and that leaving the screen cancels `mc`.